Injection for IntegralActivity in the mine module does not work. Its Dagger activity-injector module puts the subcomponent builder into the injector map with no key. It also does not mark the builder as the subcomponent's builder. The build should produce a proper keyed binding so IntegralActivity gets its dependencies injected like the other activities.

KcMineActivatesModule_ContributeIntegralActivityInjector binds IntegralActivitySubcomponent.Builder with @Binds and @IntoMap. The binding has no map-key annotation, so Dagger cannot tell which map entry it belongs to, and the component graph probably fails to compile. The nested Builder extends AndroidInjector.Builder<IntegralActivity> but has no @Subcomponent.Builder, so Dagger does not see it as the builder for IntegralActivitySubcomponent. The @Binds parameter then has nothing providing it.

The fix is to add @ActivityKey(IntegralActivity.class) to the bind method, with its import, and to put @Subcomponent.Builder on the nested Builder. This matches the shape the other hand-written injector modules, in both main and mine, are being moved to. A class key keeps the map type-checked and lookups by activity class working. Other modules need the same two annotations. A test should check that the graph compiles and that injecting IntegralActivity fills in its fields.